Uploads still running in the upload service get marked as failed when the database sweeps pending uploads. Forwarding a message also changes the original message's flags in the open chat based on the target chat's pin state. Both should leave live messages untouched.

In the pending-upload sweep, a message whose type is in `AppConstants.uploadTypes` and has no entry in `pendingUploadPaths` goes through two branches. If its rank is in `UploadService.getTaskList()`, it gets `setState2(-1)`, is queued for update and is added to `list1`. That is backwards, because that task is still uploading. I'll fold this into a single condition: fail the message only when its rank is not in the task list and its `message` is empty. A message with an active task then keeps its state. The comment above says a message can land in `list1` by both checks, so it probably needs a look afterwards.

In the forward path, the code sets `chatmessage.flags` from `ChannelManager.getChatroom(l).isPinned` before deep-copying. That mutates the source message, which contradicts the comment that the copy exists so the source keeps its own state. I'll drop that assignment. Whether the copy still needs flags set elsewhere is worth checking. Tests should confirm that an in-progress upload is not marked failed, that an empty, untracked one still is, and that forwarding leaves the source's flags unchanged.